The label-click callback interface on LabelsView and its single method have opaque names (b_2 and a). Anyone implementing a listener, such as the server-flag filter in the shop comment list, can't tell what they are hooking into. The callback should carry descriptive names, and its behaviour should stay the same.

Right now ServerFlagSelectListener implements LabelsView.b_2 and overrides a(TextView, Object, int). When a label is tapped, it sets fragment.keywordId by parsing the selected ServerFlag's kw_id and resets fragment.page to 1. The logic is fine, but the names say nothing about what the callback is. I want the interface called OnLabelClickListener and the method onLabelClick, with the same parameters, so the override keeps its signature and nothing in the body changes.

This is a rename, not a new interface next to the old one. Keeping b_2 around would leave two ways to register the same callback. Because of that, LabelsView itself has to change: the nested interface, the setter that stores the listener, and the place where it dispatches clicks. I'll also probably need to search for other implementers or lambdas typed as b_2 and update them too. The NumberFormatException risk on non-numeric kw_id stays exactly as it is. A test only needs to check that tapping a label still calls onLabelClick with the right position, and that the fragment's keywordId and page are updated as before.